The parking status map view only injects its dependencies when it sits inside ParkingMainActivity. When the same view appears on the dashboard's parking card, nothing is injected, and the card can't show an active parking. It should work in both places.

Right now the init block casts context to ParkingMainActivity and, only if that works, takes parkingComponent, builds viewInjector(ParkingMainComponent()) and calls injectParkingStatusMapView(this). The whole chain is null-safe. On the dashboard the context is probably MainActivity, so the chain gives null and nothing happens. The @Inject fields are then left uninitialised, and the first render or click would most likely fail when it touches them.

I'll keep the activity's component as the first choice, because on the parking map that scope is the right one. If there is no such component, I'll fall back to ParkingModule.getInstance().parkingModuleComponent.viewInjector(ParkingMainComponent()). Then I call injectParkingStatusMapView on whichever injector I got, without a null-safe call, so a missing component fails loudly instead of silently. I still need to check that the module component exposes viewInjector with the same signature. The fallback also assumes the module is initialised before the dashboard card inflates this view. A test should open the dashboard with an active parking and check that the card's status view renders its time and cost, and the dropdown should toggle without crashing.